The fisheye player exposes its mount and display-shape controls under the names setCameraMount2 and setShape2. The trailing "2" suggests a second or alternate variant, but there is no other version behind it, and anyone reading the fisheye switcher view or calling the player has to guess what the suffix means. I want these two controls on the player to have the plain names setCameraMount and setShape. Behaviour should not change: the same mount codes and shape codes should reach the window controller as before, and every caller in the switcher view should keep working.

In FishEyePlayerBase, setCameraMount2 forwards its argument to wndCtrl.setMount(0, cameraMount), and setShape2 forwards to wndCtrl.setShape(0, shape). Both act only on window index 0. SwitchFishEyeView calls them from its check handler. In the two mount cases it calls setCameraMount2(Rid) and then setShape2(0), which resets the shape, and it sets modeBall back to value 1. In each mode case, both the 360 group (ball, rectangle, hat, bowl, cylinder, 4r, 2r) and the 180 group (ball, rectangle, cylinder, 4r, 3r), it sets Rid to a shape code and calls setShape2(Rid). The javadoc on setFishInstallSel also refers to setCameraMount2 by name.

The problem is naming only. Nothing in the player sits beside the suffixed methods as a first variant, so the "2" tells the reader nothing, and the delegate on the window controller is already called setShape. Renaming to setCameraMount and setShape brings the player API in line with that and removes the guesswork. I am choosing a rename over adding unsuffixed wrappers that call the old methods. Keeping both would leave two names for one operation, and the old names would keep showing up in new code.

The bodies stay exactly as they are, so the mount and shape codes pass through unchanged. The Rid values in the view's cases also stay the same, and the two mount cases still differ in their mount code and in whether fish_mode_wall_close is GONE or VISIBLE. This change does not touch the default branch, which sets Rid to -1. One edge case to check: if a subclass of FishEyePlayerBase, or some other class in the hierarchy, already declares a setShape(int) or setCameraMount(int), the rename would turn into an override or a clash. I still need to look at that before renaming.

Beyond this view and the base class, I need to search the whole project for other callers of setCameraMount2 and setShape2, such as other activities, fragments or subclasses, and update them in the same change. Otherwise the build breaks. Any reflection or string-based lookups by method name would not be caught by the compiler, so I should grep for the literal names too. The doc comment on setFishInstallSel has to be updated to name setCameraMount, so it keeps pointing at a real method.

For tests, the useful check is that behaviour is preserved. A mock or recording window controller should see setMount(0, code) when a mount button is selected. It should then see setShape(0, 0) in the same handler call. Each mode button should produce setShape(0, Rid) with the same code as before, for example 10 for fish180_3r and 7 for both 4r buttons. A compile of the full project is the main guard that no caller still uses the old names.